The shared visibility helper's name, `setVisible`, does not say what "false" does: does the view collapse or keep its space? Callers across modules use it, and one screen calls it in a different two-argument style. The helper should be renamed to a name that says hiding collapses the view (`setVisibleOrGone`), and every call site should use it the same way.

Today the View extension `setVisible(Boolean)` from com.kotlin.base.ext is used for dialogs, adapters, item views and fragments. The name suggests Android's VISIBLE versus INVISIBLE, while the intent is probably VISIBLE versus GONE. In the adapters that difference matters for layout: the remark line, the stock divider and the check icon should collapse, not leave gaps. I want the collapsing behaviour named at each call site, so I am renaming the extension to `setVisibleOrGone` rather than adding a parameter or a second helper. Keeping an old alias alongside it would defeat the purpose.

StatementActivity is an odd case. Its `onPageSelected` calls a two-argument `setVisible(view, flag)` to swap imgViewElectronicStatement and imgViewDownload between page 0 and the other pages. I'll switch it to the receiver form so every caller reads the same. I still need to check where that two-argument form is defined and whether anything else uses it. Every import and call in the other modules has to move too, and a full build across all modules will catch any I miss. A small test should pin down that `true` gives VISIBLE and `false` gives GONE, not INVISIBLE. It should also cover a nullable receiver such as `btnVerify?.`.